The status panel's layout code uses bare integers wherever Swing expects named constants. The label alignment is 4, the separator orientation is 1, the vertical alignment is 3, and GroupLayout sizes appear as -2, -1 and 32767. Comments next to them explain what each number means. This is hard to read, and a wrong number would slip past review because nothing ties the value to its meaning. The panel should say what it means in its own code, and the comments that only translate numbers should go. How the panel looks and lays out must not change at all.

Right now StatusPanel builds four components: statusLabel, progressBar, separator and nameLabel. It sets their properties with raw integers and then arranges them in a javax.swing GroupLayout. The horizontal sequential group uses size triples like (-2, 362, -2) for the status label, (-2, -1, -2) for the progress bar and separator, and (-1, 127, 32767) for the name label. In the vertical group the separator is (-2, 14, -2) and the progress bar is (-2, -1, -2). Several comments exist only to decode these numbers: 4 is RIGHT, 1 is VERTICAL, 3 is BOTTOM, and -2/-1/32767 are PREFERRED_SIZE/DEFAULT_SIZE/Short.MAX_VALUE. This is the whole problem: the code works, but its meaning lives in comments instead of identifiers.

The fix is to use the real constants. That means SwingConstants.RIGHT, VERTICAL and BOTTOM, which need a javax.swing.SwingConstants import. It also means GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE in the size triples. The literal sizes (362, 127, 14) and the gaps (66 and 1) stay as they are, because they are real pixel values and not encoded constants. I could simply improve the comments, but that leaves the same fragility: a comment can disagree with the number and nothing checks it. With named constants the compiler checks them, and the translation comments become redundant. So I'll drop those comments and keep only the ones that say something about intent. Those are: right alignment keeps the text next to the bar, the indeterminate bar's visibility signals a running job, the separator is a divider before the name label, and only the name label stretches horizontally.

The main risk is a constant that resolves to a different value than the old literal. SwingConstants.RIGHT, VERTICAL and BOTTOM are 4, 1 and 3. The javax.swing GroupLayout has PREFERRED_SIZE as -2 and DEFAULT_SIZE as -1, and Short.MAX_VALUE is 32767. Every replacement therefore compiles to the same value, and the layout should be identical. I should be careful not to swap DEFAULT_SIZE and PREFERRED_SIZE anywhere. In the name label's triple the -1 comes first, which is DEFAULT_SIZE, while the others start with -2. Getting that mixed up would quietly change resizing behaviour.

MainFrame gets the same treatment, but it uses org.jdesktop.layout.GroupLayout, not the javax.swing one. Its alignment and gap arguments map to GroupLayout.LEADING and TRAILING and to org.jdesktop.layout.LayoutStyle.RELATED, and that needs an import there. I need to check those constants against that library's values rather than assume they match the javax.swing ones. Its dispatcherObservers comment should also name TYPE_ADDED and TYPE_REMOVED instead of "type-1" and "type-2". The rest of the project probably has more bare constants like these, and they are worth a look later, but they are outside this change.

This is a pure refactor, so a test should pin down that nothing changes. After construction, it should check that statusLabel's horizontal alignment is RIGHT, the separator's orientation is VERTICAL, nameLabel's vertical alignment is BOTTOM, and the progress bar is still indeterminate. It should also compare the preferred and minimum sizes of the panel's children before and after a layout pass. The strongest checks are that only nameLabel grows when the panel widens and that the separator keeps its 14 px height.